The APDU wrapper classes are cluttered with small redundancies. Several helpers store a just-built byte array in a local variable only to return it on the next line, and one literal carries a needless cast. This is noise that static analysis flags. The code should read cleaner with identical output bytes.

In ProtectedCommandAPDU, the helper that builds the DO'87' object assembles a ByteBuffer holding the 0x87 tag, the ASN.1 length and the value, assigns the resulting array to `result`, and then returns it. The branch for Le-only commands builds a three-byte array whose first element is written as `(byte) 0`. A plain `0` already fits in a byte array initializer, so the cast adds nothing. ProtectedResponseAPDU has the same pattern: the decrypted-response builder and responseApduToBytes each assign the buffer to `bytes` before returning it or passing it on. These are warnings, not bugs.

I fold each temporary into its return statement, or into the ResponseAPDU constructor call. I drop the cast on the zero but keep the casts on `getLe() / 256` and `getLe() % 256`, because those are int expressions and need the narrowing. The order of puts and the buffer sizes stay exactly as they are, so the encoded bytes are unchanged. Existing encoding tests for the DO'87' layout, the Le-only three-byte form and the rebuilt response bytes should pass without edits. Those are the tests to rely on.